The custom line cap style object keeps its base inset, stroke join and width scale, but it cannot say which caps its own stroke path should be drawn with at the start and end. Code that renders that stroke path needs both values. Until something supplies them, they should come back as flat (0).

Right now ShapeStyle stores baseInset, strokeJoin and widthScale. Its isDefault only checks whether fillPath and strokePath are both null. There is no stroke start or end cap in it, so a renderer drawing the cap's stroke path has nothing to ask. The record format does carry a stroke start cap and a stroke end cap: the section codec reads them into Shape22 next to the join and miter limit. Nothing copies them into ShapeStyle, though, so I store two int fields that stay 0, meaning flat.

For access I fill two caller-supplied one-element int arrays in a single call, so the caller gets both caps at once. The method name the caller expects is odd, and I won't guess why. I could add two plain getters instead, but the paired out-parameter form is what the drawing side probably wants, and that still needs a look. Each array needs at least one element, since only index 0 is written. Whether anything later fills these fields from the parsed data also needs a check. A test should confirm that a default-constructed ShapeStyle reports 0 for both caps and writes only element 0.